If the permission tip dialog is open and the screen is recreated, for example by a rotation, asking for the same permission again from the new screen goes wrong. The old tip is reused. It belongs to the destroyed activity, and confirming it requests the permission from that old activity. The new screen should show its own tip, and confirming it should ask for the permission on the new screen.

Today `PermissionUtils` keeps a single `permissionDialog` and builds it only when it is null. After that it reuses it and only re-shows it if it is not showing. The listener captured at creation time closes over the original `activity` or `fragment`, so `ActivityCompat.requestPermissions` or `fragment.requestPermissions` targets whatever screen first created the dialog. After a recreate, that is a dead activity, and the reused dialog is tied to it too.

I want the cached dialog thrown away and rebuilt whenever the current caller's activity differs from the one it was built for. Rather than adding a separate field, I can use the dialog's own `setOwnerActivity` and compare `getOwnerActivity()` against `activity`, or `fragment.getActivity()` in the fragment path. Both request methods need the same treatment. The else branch that re-shows an existing dialog stays for the same-activity case. Whether the stale dialog from the old activity needs an explicit dismiss probably deserves a look. A Robolectric test should open the tip, recreate the activity, request again from the rotated one, and check that the latest dialog is showing. It should then click `dialog_confirm` and assert that the rotated activity's last requested permission is CAMERA.